The new umbrella cabinet management screen and the two-tab aircon service screen need string resources that the shared resource-ID holder doesn't expose yet. These include tab labels, rent-success toast text, power and signal formats, and display-status texts. Without them, those screens can't reference their text.

Today ResourceIds2 is a final class of public static final int aliases, mostly pointing at R.string entries such as umbrella_timeout_title and walletLabel. Screens import it instead of touching R directly. UmbrellaManageActivity already calls ResourceIds2.rent_success for its toast. Its signal bars and status text probably need power_format, signal_format and the two display_status strings. AirconServiceActivity will need labels for its two tabs. The umbrella map screen probably uses umbrella_video and pass_through_view_tag.

I'll add these at the end of the class. Each one points at com.solnevel.lottery.R.string explicitly rather than the R the existing entries use, because that is where these strings live. The aircon tab aliases get shorter names, tabOneLabel and tabTwoLabel, over text_aircon_tab_one_label and text_aircon_tab_two_label. The matching string resources still need to be checked, including format placeholders where the power and signal text gets formatted. A compile that references each alias pins down that each string exists, but not its format placeholders.